On wide, short screens the game library hides the engine filter chips behind a filter menu, but nothing checks that the menu still filters. I want coverage confirming that picking an engine from the menu narrows the library to matching games.

The library screen tests run under Robolectric and check filtering, sorting and manual ordering through visible text and content descriptions. As the new test's comment puts it, when the height is at most 0.6 of the width the engine chips give way to a menu opened from the "筛选游戏" button. That path is untested, so a regression in the menu's filtering would go unnoticed. I add a test pinned to a w1280dp-h700dp configuration. Its ratio falls under that threshold, so I am testing the layout itself rather than a flag the code might offer.

The test confirms "全部" exists, opens the menu and picks the "ONS" entry. That text also appears as the engine label on a game card, and the menu entry comes after it, so I take the last matching node with onLast rather than onNodeWithText, which would fail on several matches. Finally the existing shown helper should confirm that only "Ons" remains.